When the pregnancy settings are saved, the code that creates a new pregnancy record sits in two places. One copy runs when there are no stored pregnancies. The other runs when the stored ones all differ from the new date. The behaviour should stay exactly the same, but there should be one creation path so the two copies cannot drift apart.

Today, after `InfoDao.getInstance().update3(infoBean)`, two branches handle pregnancy records. If `graviditieBeans` has entries, the loop compares each stored predicted date with the new one. Records under 360 days away are updated in place and set `updated`. Records over 360 days away set `needNew`. After the loop, if `needNew && !updated`, a fresh `GraviditieBean` is filled from `HawaApp.userPrefs` and saved with `save2`. If the list is null or empty, the `else` branch builds a bean the same way, with account id, birthday, recent menstruation, pre-date and doStatus "1". That body probably matches the other copy, but I need to check it in full before merging the two.

My plan is to move `updated` and `needNew` out of the `if` block. I will start `needNew` as true exactly when `graviditieBeans` is null or empty, then run a single `needNew && !updated` block after the loop instead of the `else`. With no stored records, `updated` stays false and `needNew` is true, so a record is still saved. With stored records, `needNew` starts false and the loop alone decides, which is what happens now. A test should pin down three cases: an empty or null list saves exactly one new record, an in-range record is updated without a new save, and only far-off records produce one new save.